The web-view activity that loads a start URL and downloads and installs APKs only builds against short, single-letter method names on the OkDownload task, builder, status and dispatcher objects, such as `k`, `f`, `m`, `a`, `e().b()` and `StatusUtil.b`. Nobody can tell what these calls do without digging into the library. It also implements a permission-listener interface whose callback names no longer match the project's helper. The activity should compile against the readable, named APIs used elsewhere in the project. Download, retry, install, cancel-on-exit and permission handling must behave exactly as they do today.

Today the activity asks for permissions through `PermissionUtil` with an anonymous `OnPermissionListener`. On grant it calls `loadStartUrl()`. On deny it shows `PermissionUtil.showPhonePermissionDialog`. For downloads it builds a `DownloadTask` from the URL and the external cache dir, then checks its status. If the task is completed it installs the file, or falls back to the response filename kept in the breakpoint store. Otherwise it cancels all running downloads, resets `retryCount` to `maxRetryCount` and enqueues a `DownloadListener1`. On error it retries after 5000 ms while `retryCount` is at least 1. Past that it shows a toast and reports progress state 3. `exitPage()` also cancels every download. All of this is written against one-letter method names whose meaning is unclear from the call sites.

The need is readability and keeping the build consistent. The project is moving to descriptive names across files. `PlayMeUtil.init`, `MyApp.isDebugMode`, `attachView` on presenters, `connectTimeout` on the OkHttp builder and the named `UpdateAppUtils` and `TitleBar` setters are all part of that. This activity has to follow, or it stops matching the APIs it depends on. The permission listener callbacks probably become `onGranted` and `onDenied` on the interface itself, so the overrides here must use those names.

I am mapping each call to its named equivalent rather than wrapping the old calls in local helpers. Helpers would only hide the problem, and the named OkDownload API is what the rest of the code should read as. The mapping is as follows:
- `k` becomes `enqueue`.
- `f()` on the task becomes `getUrl()`, and `m()` becomes `getFile()`.
- The builder chain becomes `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `build`.
- `StatusUtil.b` becomes `getStatus`.
- `OkDownload.with().a().o(url)` becomes `breakpointStore().getResponseFilename(url)`.
- `e().b()` becomes `downloadDispatcher().cancelAll()`.

The arguments must carry over unchanged: the empty filename, the 1000 ms callback interval and `false` for pass-if-completed. Otherwise an already-downloaded APK could be handled differently.

For edge cases, the COMPLETED branch relies on `getFile()` possibly being null. That is why the breakpoint-store fallback and its `TextUtils.isEmpty` guard must stay. The completion callback still checks both a non-null file and `AppUtils.isApkValid` before installing. Retry decrements the counter before re-enqueuing. The error handler compares `retryCount < 1`, and `handler.removeCallbacksAndMessages(null)` clears pending retries both on a new download and on exit. None of that logic should move.

Elsewhere, the `OnPermissionListener` declaration and its other implementers still need a look, so they all agree on the new callback names. The dependency that provides OkDownload must expose the named methods. Other screens calling the same utilities are being updated in the same sweep, and anything left on old names will fail to compile.

A test should confirm the permission-grant path reaches `loadStartUrl` and the deny path shows the phone permission dialog. It should check that a completed task installs from `getFile()` or from the cached response filename. A failing download should retry until the counter runs out, then report state 3 with a toast. It should also confirm that `exitPage` cancels active downloads through the dispatcher.